The account list screen has no way to find out when the account list has been fetched again by the JM status query. The adapter should offer a hook so that callers get notified after a refresh and can update the displayed accounts instead of showing stale data.

Today AccountListAdapter only holds a context and a raw List of accounts, and it has nothing to do with SecurityRequest. The JM status query in SecurityRequest.queryJmStatus refetches the account list, but from this file nothing can subscribe to that result. The plan is a static setter on the adapter that assigns a ListCallback to a static field, SecurityRequest.jmStatusCallback. That field probably still has to be declared in SecurityRequest and invoked when queryJmStatus finishes, and I need to check that part. I'm making the setter static because the callback is global state on SecurityRequest, not tied to any adapter instance.

The main edge case is lifetime. A static callback that captures an activity outlives the activity, so callers should probably clear it by passing null, and queryJmStatus should tolerate a null callback. A test should check that, once a callback is set, a completed queryJmStatus call invokes it, and that with no callback set nothing fails.